LocalMusicDao imports a type named `u1d4e_2` from `io.reactivex` and declares its three query methods as returning it. That name is unclear, and as far as I know RxJava has no such type, so the DAO probably won't compile or can't be understood. The queries should return RxJava's ordinary single-result type again, so callers and Room can use them.

Right now `requestLocalMusicInfoByLocalId`, `queryPlayerListLocalMusicInfos` and `queryAllLocalMusicInfos` all return `u1d4e_2<...>` from `io.reactivex`. The DAO's other methods return `Completable`, and these are one-shot lookups that emit one row or one list, so the type they mean is almost certainly `Single`. Other files in the project use the same kind of unclear name. ServerApi has the same `u1d4e_2` import from `io.reactivex`, and the Retrofit and Gson annotations elsewhere also carry unclear names. So this file is part of a wider cleanup back to the real library names.

I'll change the import to `io.reactivex.Single` and switch the three return types, keeping the generic arguments (`LocalMusicInfo`, `MutableList<LocalMusicInfo>`) and the queries exactly as they are. I'm not choosing `Maybe` or `Flowable`, because that would change how callers behave. It's worth remembering that Room's `Single` fails with an EmptyResultSetException when the lookup by id finds no row, and callers may rely on that. Callers that subscribe to these methods still need a look to confirm they expect `Single`. A Room compile, or a simple insert-then-query test on an in-memory database, would confirm that the generated code builds and that each method emits once.